Across the codebase, including the brightness overlay of the video player, view lookups and numeric assignments still carry explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to a view type, and casting an int to float before a division or an assignment. These casts add noise and trigger redundant-cast warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In BrightnessOverlay, createView casts each findViewById result to ImageView, TextView and SeekBarNoThumb. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The brightness code reads the system brightness as an int and writes `(float) systemBrightness / 255f`. Because 255f is already a float, the int is promoted anyway, and the cast is redundant. In the other spot, screenBrightness is assigned `(float) systemBrightness`, and widening from int to float happens implicitly. Removing these casts does not change the values that are computed. The 255f divisor is exactly what keeps the division from becoming integer division, so it must stay as it is.

I'm doing this as one sweep across the project, not file by file. The same view-lookup cleanup applies to DoodlePanel, DoodleFragment, PickAlbumAdapter, NavigationLineItem and other files. The generic lookup only works if the assignment target is typed correctly. Fields like icon, tipText, seekBar and the local RecyclerView variables are already declared with the concrete type, so inference picks the right class. The project's compile SDK probably already provides the generic signature; it is worth a quick check. No new tests are needed. The existing build, plus a check that the brightness seek bar still shows the same starting level, should confirm that behaviour is unchanged.